In the "processing" orders list, choosing 货到付款 (pay on delivery) for one order leaks into other orders. If a user switches one order to pay on delivery and then taps pay on a different, ordinary unpaid order, the app treats that second order as pay on delivery too instead of showing its payment QR code. Each order's payment choice should apply only to that order. Otherwise users cannot pay for their other orders, and orders can end up marked with a payment method nobody chose for them.

In OrderProcessedAdapter, the payment method appears to live in a single `payment` value on the adapter rather than on each row. The change-payment dialog sets it, and ChangePayment, on a 200 response, only shows the toast and dismisses the dialog. The commit button's handler then calls Code_Build and checkOrder with the tapped row's order id but never resets `payment`. So whatever the last dialog chose probably carries over to the next order tapped. The row's own `is_cod` also stays stale after a successful change.

One obvious fix is to reset `payment` to 0 on every commit click. That would break the order that was really switched, because its choice would be forgotten without a reload. Instead, I'll derive `payment` from the tapped row at click time: 1 when `getIs_cod()` equals "1", otherwise 0. After ChangePayment succeeds, I'll write `"" + payment` back into `is_cod` on every row in `data` whose order id matches `oid`. Then the row that was changed keeps its new choice and the other rows keep theirs. `oid` has to become final so the response callback can use it. The comparison with "1" treats a null or other value as not pay on delivery, which seems the right default.

The test should pin down the cross-order case. It clones order 1 as a second unpaid order with id 100, so the processing list holds three rows with 100 in the middle. It switches order 1 to 货到付款 through the dialog and waits for the "已改为货到付款" toast. It then taps commit on order 100 and expects the QR popup image to load. Finally it checks that order 100 still has `status_pay` 0 and `is_cod` "0".